Short toast messages are raised through single-letter `ToastUtils` methods (`W`, `V`, `S`, `R`) that reveal nothing about what they do, so readers cannot tell which kind of toast appears. Every call site should use one descriptively named short-toast entry point.

In this activity, two `ToastUtils.W` calls show short messages. The first fires when the address view still holds its initial literal. The second fires when there is no location fix, just before `getCompanyInfo` is called with empty lat/lng strings. Other files use the sibling methods `V`, `S` and `R` for what looks like the same purpose. The names carry no meaning, and it is unclear whether they differ at all. I'll point each of these call sites at `ToastUtils.showShort`, which users of the utility will call by name. The argument stays the same `StringResUtils.getString3(...)` string, and the surrounding control flow is left alone.

It still needs a look whether `W`, `V`, `S` and `R` really all show a short toast and run on the same thread. If one is long or posts differently, mapping it to `showShort` quietly changes behaviour. Any leftover callers of the old names elsewhere have to be moved too. A test should check that tapping with no address picked shows the `select_delivery_address` text and returns without going further.